The survey and favourite data objects use generic names. On Measurement, the label is really the completion time, the value is the score and the unit is the row id, and Progress has the same problem. Readers need comments in the database code to know what each field holds. Rename these fields after what they actually carry so that the list item view, the chart fragment and the database code read plainly.

Right now SurveyListItemView.setModel formats the date and time from model.getLabel() and takes the displayed score and its colour from model.getValue(). That only makes sense because DvaUserDatabase stores the CompletedTime column in label, Score in value and the ID column in unit, with a comment explaining the mapping. Progress is stretched the same way: current holds the tool id, max holds the favourite row id, and label holds the tool name. I'd rather name the fields after their meaning than keep leaning on comments, so Measurement gets completedTime, score and id, and Progress gets toolName, toolId and favouriteId.

This is a pure rename, and behaviour must not change. The list item still shows one decimal in the default locale with the rating colour taken from the same score. The chart fragment still narrows the score to float and attaches the completion time to each entry. addFavourite still writes the insert result, -1 on failure, back into the favourite id. Every other caller of the old accessors probably needs updating too, and the compiler will point to them. Existing tests of the list text, the colour and the favourite round trip should pass unchanged.